The game options screen shows a "how to play" dialog before a player's first dragging or matching game. The method that builds it is called showRateDialog, and its locals are named view1 and rate, as if the dialog asked the user to rate the app. Anyone reading or changing this code is misled about what the dialog does. I'd like the dialog's method and variables named for what they are, a how-to-play prompt whose button opens the chosen game. Behaviour should stay exactly the same.

Today handleMatching, and the dragging handler above it, call showRateDialog when isHowToPlayShown is false for their key. Each passes the activity, an HTML instruction string and the clicked view's id. The method inflates R.layout.howtouse, sets the text through Html.fromHtml, builds a Dialog with no title that cannot be cancelled by a tap outside, and wires a button whose click handler follows. The naming is the only problem. "Rate" is probably left over from a rate-this-app dialog, and "view1" and "rate" say nothing about their role. The same tidy-up is going through other classes too, such as the misspelled sound constants in MediaPlayerImpl, minSapce, isDeme and tempRect.

I'll rename the method to showHowToPlayDialog and update both call sites in this class. The locals become view and playButton. I'm keeping the layout id R.id.rateit as it is. Renaming it would mean touching the XML and anything else that refers to it, which is a larger change than this cleanup needs. The id stays odd, but it is out of scope here.

The method is public, so before renaming it I need to search the project for other callers, including tests, and update them. The name "view" must not shadow anything the click listener uses. The listener's parameter is v, so that is fine. There is no logic change, so nothing new needs testing. Existing tests that tap the dragging or matching option and expect the how-to-play dialog, then the game, should keep passing.